The account tests have no way to reach screens that are only opened from the settings list, such as the terms page. The terms button label should be checked for a signed-in user and for a guest. That keeps regressions in the terms agreement state from going unnoticed.

Today the test base only starts screens directly or follows the next intent from a screen it already holds. The terms screen is reached by tapping a row in NewSystemActivity. That row's position depends on the rows the activity builds, and for a guest the account rows are probably missing. So a hard-coded index would break. I'll add a shared static helper. It starts NewSystemActivity, finds the RecyclerView beside the titleBar, and measures and lays it out so view holders exist. It then walks systemModelList until getTitleRes() matches the requested string resource, clicks that holder's itemView, and returns nextIntent.

Matching on the title resource keeps the helper stable when rows shift. If no row matches, the loop runs off the end and throws, which gives a loud failure rather than a silent one. The layout is sized to 4000 tall, so all rows are probably bound. The tests should pin down two things: "Disagree" after signing in and "Agree" as a guest, and that the guest list has no third-account or delete-account rows.